The registration screen, like several other activities in the app, looks up its views through the project's own helper class `zj.health.patient.BK`. We want all of these screens to use ButterKnife's standard `findById` directly, so the codebase depends on one well-known view-lookup utility instead of a local wrapper. The screen's behaviour should stay the same: the same views, the same click listeners.

In `onCreate`, `RegisterActivity` inflates `layout_user_sign_up` and then calls `BK.findById` five times. Three calls fetch `phoneEdit`, `verCodeEdit` and `passwordEdit`. The other two attach `this` as the click listener for `ver_code_btn` and `submit`. The assignments have no casts, so `BK.findById` is probably generic over the return type. `ButterKnife.findById(Activity, int)` is generic in the same way, so this becomes a one-for-one swap of the class name plus an import of `butterknife.ButterKnife` in place of `zj.health.patient.BK`. The view IDs, the order of lookups and the listener wiring do not change.

I'm keeping the calls as imperative `findById` rather than moving to `@InjectView` annotations with a bind call. That would mean restructuring fields and adding a bind step in every activity. A mechanical swap keeps the migration low-risk across the many files touched together. In the other activities that still cast (`(EditText) BK.findById(...)`), the casts can be dropped, since the generic return makes them redundant. The cast is needed only where the result is used inline, as in `RegisterOrderPayActivity`. Once no callers remain, `BK` probably needs a look to see whether it can be deleted, and ButterKnife must be a dependency of every module involved. A quick launch of the sign-up screen, tapping the verification-code and submit buttons, should show that the lookups and listeners still work.